The check-in screen in `CheckInActivity`, and several sibling screens (the newcomer check-in dialog, the check-in result dialog and the newcomer reward activity), do not get their layout, view IDs and drawables from the application's own generated resource class `petpop.otter.happy.R`. They go through separate `AppResources` classes in other packages instead. This indirection is confusing, and it is fragile because those lookups have to stay in step with the real resource table. I want these screens to use the app's actual resources directly, with the same views, backgrounds and behaviour as today.

Right now `CheckInActivity` imports `app.base.application.AppResources` and uses it for every resource it touches. That covers the content view `activity_qfq_check_in_3`, all the `findViewById` calls in `bindViews` (broadcast text, close button, the seven day backgrounds, Lottie views and state labels, check-in info, both buttons, ad container and parent layout), the coin text IDs in `updateCoinTexts`, and drawables such as `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `sign_more_btn`, `sign_red_btn_bg` and `normal_btn`. The sibling screens do the same: the newcomer reward activity uses the same `app.base.application.AppResources`, while the two dialogs use other `AppResources` classes, one in `com.zenrobex.app` and one in `app.sdk.newcomer`.

The problem is that these screens read resource identifiers through intermediary classes instead of the application's own `R`. The actual resources belong to `petpop.otter.happy`, and that is where aapt generates the authoritative IDs. Any mismatch between an `AppResources` holder and the real table leads to wrong views or a crash on inflation. Having several unrelated holders spread across packages also makes the code hard to follow.

My approach is to import `petpop.otter.happy.R` in each affected file, drop the `AppResources` import, and change each reference to use `R`, keeping the same field name. I considered keeping one shared `AppResources` and only fixing its values. I am not doing that because it keeps the indirection and still requires keeping two tables in sync. Using `R` directly ties each lookup to the build's real resources.

For this to compile, every name used has to exist in the app's `R` with the same type. That includes things like `R.id.broastTv` (spelled exactly that way), `R.id.tv_day4_coin`, and the `mipmap` entries in the newcomer dialog, such as `pub_newcomer_4_checkin_v1_sign_red_btn`. The mipmap references must stay `R.mipmap` and must not be turned into drawables. If a resource name is missing from the app module, the build fails, so I still need to check the resource directories.

The logic itself does not change. The day-state branching still picks the same backgrounds. `updateCoinTexts` still sets only days 1, 2, 4, 5 and 6, and only when the list has exactly 7 entries. The button setup still chooses `sign_more_btn` when check-in is unavailable. Other screens that use `AppResources` probably need the same treatment. Once nothing references the `AppResources` classes any more, they can probably be deleted, but I need to confirm that first.

Testing should confirm that the project builds, that the check-in activity inflates without a missing-resource crash, and that all seven day slots bind to non-null views. It should also check that an unchecked current day gets the green backgrounds and the "可领N次" label, and that other days show the gray artwork and "已领取". Both dialogs and the reward activity should also open and show their expected backgrounds.